The Mau Binh seat view has fallen out of step with the seat base class and the shared helpers it builds on. Those have renamed their fields, hooks and accessors, and the app-wide name-masking setting has moved. As a result, this seat class no longer compiles, and the result-alert controller and the new blink listeners cannot reach the members they need. The seat should be brought in line with the current base API while keeping its behaviour: per-seat layout and margins, name masking, status text, the progress timer, observers, screen locations and the card-blink animation on reset.

Today MauBinhSeat is written against member names that the base seat class no longer has. It reads the player through message, writes to nameView, switches on position, moves container around, overrides setupLayout and setupPosition, and fills layoutParams. It also forwards round, seat and observer calls to a seat object. Name masking reads AppConfig.hideNames. The base class and utilities now use different names, so the class has to be re-pointed at them. I want a pure rename pass with no change in behaviour.

The mapping is mostly one to one. nameView becomes name, message becomes playerInfo, position becomes seatNumber, container becomes background and dealerIcon becomes dealer. The layout hook is now inflateLayout and the position hook is now onPlayerChanged. setPosition becomes setSeatNumber, and layoutParams becomes avatarLayoutParams. isOccupied becomes isReady and getPlayerLocation becomes getCashLocation. AppConfig.hideNames becomes AppFlags.maskNames. The progress view exposes strokeWidth and padding where offsetX and offsetY used to be, and I keep the same scaled dimen3 and dimen6 values. The calls that went to seat now go to progressView: clearRound calls reset, onSeatChanged calls setValue, onStart calls start, and the observers are added to and removed from it directly.

One rename needs care. In the override of setSeatNumber, the order must stay as it is. onPlayerChanged picks layoutResId, and inflateLayout switches on it, so onPlayerChanged has to run first. After that, the avatar layout params are applied and cardRow gets layout mode 0 for seats 0 and 2 and mode 1 for seats 1 and 3. My own getSeatNumber, which forwarded to seat, has to go. The base class now probably provides seat-number access itself, and keeping mine would either clash with it or point at a member that no longer exists. onSeatChanged takes a parameter named seatNumber, which now shadows the inherited field. I still pass it to progressView.setValue, which is fine, but I should remember that the parameter and the field are different things.

The reset animation pair is renamed to winAlertAnimation (fade from 1 to 0.3) and winTextAnimation (back from 0.3 to 1), and the flag is renamed to ready. BlinkOutListener and BlinkInListener are separate classes in the same package. They read seat.hideGroup, seat.winTextAnimation, seat.winAlertAnimation and seat.ready, so these fields must be reachable at package level. BlinkInListener restarts the fade only while ready is false. So reset still sets the flag to false before it starts the fade on hideGroup, and the loop runs until something sets ready. isReady returns hidden2, not ready, so I need to check which of the two flags the rest of the seat logic means.

Outside this class, GameResultAlertControllerMauBinh now reads seat.seatNumber, so that field has to be visible from there. GameCardControllerMauBinh calls getRevealLocation on the seat. getDefaultLocation already goes through hideGroup.getRevealLocation, and I still need to confirm that the method the card controller calls exists on MauBinhSeat. Some comments still mention setupLayout and setupPosition. I'll update their wording to match where I touch them, and leave the margin and rule logic exactly as it is.

A test should pin down several behaviours. Seats 0 and 2 get their background margins and rules depending on the hidden state, while seats 1 and 3 are left alone. With masking on, the name reads "*****", and otherwise it shows the player text. Status 200 and 201 show the yellow alert strings. clearRound, onStart and onSeatChanged reach the progress view. After reset, hideGroup blinks until ready becomes true. getCashLocation returns the background's screen position shifted by dimen5 and dimen70.